The task dispatcher takes its work as a project-specific Action type and checks arguments through a helper class, CC, whose purpose is unclear. Neither matches the Kotlin function type and null-check conventions the rest of the UI layer is moving to. Callers such as the use-case base class therefore cannot hand over an ordinary Kotlin no-argument function. The dispatcher should accept standard Kotlin functions and report null arguments the standard way, with no change to its threading behaviour.

Today ThreadDispatcher implements TaskDispatcher with dispatchBackground and dispatchMain, each taking an Action<Unit>. dispatchBackground submits the task to an executor built with Executors.newFixedThreadPool(4). dispatchMain runs the task inline when the current thread is the main looper's thread. Otherwise it posts a Runnable to a Handler on the main looper. Every parameter check goes through CC.checkNotNullParameter, and the executor is checked with CC.requireNonNull. Action and CC are this project's own types. The UseCase base class, DispatcherFacade and the TaskDispatcher interface all need to switch to kotlin.jvm.functions.Function0 together, because the dispatcher's signatures have to match the interface exactly.

I am swapping the parameter type to Function0<Unit> and routing the checks through kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter for the task, including the re-checks inside the executor lambda and the posted Runnable. For the executor returned by newFixedThreadPool I use checkNotNullExpressionValue, since that value is a call result and not a parameter. I am not keeping Action as a parallel overload. It would leave two entry points, and ContinueAction in UseCase becomes a Function0 anyway.

The threading logic stays as it is: four pooled workers, inline execution on the main thread, and Handler posting elsewhere. Tests should check four things. dispatchMain called from the main thread runs the task before returning. Called from a worker, it runs the task later on the main thread. A background task actually runs. A null task is rejected. Other users of Action and CC probably still need a look.